Data-binding classes use several different view-model reference types for what is really one concept: app.base.ContractViewModelRef, mvvm.ViewModelRef and viewmodel.ViewModelRef. This fragmentation makes bindings inconsistent and harder to maintain. They should all reference one shared holder type.

In InvoiceDetailBinding3, onItemClick reads this.viewModel into a local typed as ContractViewModelRef. If the reference is non-null, it calls getView() and casts the result to ContractView before acting on it. The same pattern shows up in the toolbar bindings, the contact form binding and LoginViewState, each depending on one of these near-duplicate reference classes. I am consolidating them on base.ActivityReference.

In this file the work is an import swap plus retyping the local in onItemClick. The null checks on the reference and on contractView stay as they are. The open question is whether the viewModel field, declared elsewhere, is already typed ActivityReference. Otherwise the assignment will not compile, so I probably need to retype it alongside this change. Also, the contact form now calls getNavigator() where it used to call getDisposablesHost(). I need to confirm that ActivityReference.getView() returns the same object ContractViewModelRef used to return, so the ContractView cast still holds. A test should check that onItemClick with a populated reference reaches the ContractView, and does nothing when the reference or its view is null.